The admin assignment list screen no longer builds against the shared UI helpers it uses. The toolbar and action-button view holders, the presenter, the snackbar helper and the admin assignment activity's start entry point now expose different property and parameter names from the ones this screen calls. The screen has to compile again and behave exactly as it does now: create button visible, back button tinted, one progress indicator at a time, error snackbar anchored above the bottom button, and details opening for the tapped task. Sibling assignment screens are being brought into line with the same APIs.

The fragment wires the recycler view to an adapter it gets from the presenter through a getter call. It shows the bottom create button through a visibility setter and tints the toolbar back button with a `tintAttr` argument. It toggles toolbar progress with `setProgress`, raises errors through `showSnackbar(topAnchorId, bottomAnchorId)` and opens details with `AdminAssignmentActivity.start(activity = ...)`. Every one of these targets a shape the helpers no longer have. The neighbouring activities are moving the same way, to `visibility =`, `progress =`, `titleTextVisibility =`, `bottomButtonId` and `getContentIfNotHandled()`. So the cause is an API mismatch, not a logic bug.

The fix is to rename the call sites and leave the helpers alone. Adding compatibility overloads or setter wrappers to the view holders would only hide the drift. The other screens are moving to the new names as well, so keeping two spellings makes no sense. Concretely: read `presenter.adapter` as a property, assign `actionBtnViewHolder.visibility` and `toolbarViewHolder.progress`, pass `colorRes` to `setBackBtn`, and pass `interactButtonId = 0, bottomButtonId = R.id.bottomButton` to the snackbar. For `start`, the parameter is now called `context`. I keep passing the activity instance from inside `activity?.let`, so details still open only when the fragment is attached.

A few things need care. `colorRes` still receives `R.attr.text2Color`, which is an attribute id rather than a colour resource. I need to check whether `setBackBtn` resolves attributes for that parameter. Otherwise the tint could silently change even though the code compiles. `interactButtonId = 0` should keep the meaning "no top anchor" that `topAnchorId = 0` had, and the comment about keeping the create button uncovered still depends on that. The swipe-refresh guard in `showProgress` stays as it is. Toolbar progress is turned on only when `swipeContainer.isRefreshing` is false, and `hideProgress` still clears both indicators.

The other callers of these helpers in the assignment flow need the same treatment. That includes the activities shown alongside and probably further screens. A test should pin down the behaviour that must survive the renames. Starting a refresh through the swipe gesture must not also show toolbar progress. `hideProgress` must turn off both indicators. An error must produce a snackbar anchored to `bottomButton`. Tapping an item must launch the admin assignment screen with that item's `taskId`. The create button must be visible after view setup.